The account client does not follow the remote content URL that the user configures. It should use the stored URL as soon as preferences are loaded, and switch whenever the user saves a new one. Otherwise sign-in and session calls may go to the wrong server.

Right now PreferencesManager keeps the remote content URL under "remote_content_url". saveRemoteContentUrl trims the value and writes it, and setRemoteContentUrl delegates to that. Nothing passes the URL on to AppAccountApi, which holds its own baseUrl. So account calls such as login go wherever that field happens to point, and not to the URL the user configured. The fix is to push the value into AppAccountApi.baseUrl at two moments: when a PreferencesManager is built, through an init block, and right after each save.

On save I set it from getRemoteContentUrl() rather than from the raw argument. That way any defaulting or normalising the getter does is applied the same way on both paths. I probably also need to check that the init block runs after prefs is set up, since it reads through the getter.

A test should start MainActivity against a stub backend and sign in through the real UI. It should find the session stored, which proves the API reached the configured server.